The identity layer can say whether a member is logged in, but not whether an access token exists for API calls. It also cannot give the member card number for the QR code, or how long the access token lasts. Screens and the API layer need these values.

Right now the identity manager tells whether a member is logged in by checking for a refresh token. The method above getUserId probably is that check. getUserId itself returns the stored access token from AuthPreferences. Callers have no direct way to ask three things: whether that access token is there, what number the member card shows, and how long the token lasts. A valid-session check that tests getUserId() against null fits best, because it reuses the existing accessor and does not read AuthPreferences a second time. The token lifetime can just pass through AuthPreferences.getAccessTokenExpiresIn(context).

The card number comes from getVersion(). That name is unclear, but it appears to hold the member id as an int. I treat 0 as "no id" and return null in that case, and also when nobody is logged in, so the QR code never shows "0" or a stale number. The value goes to callers as a String, and a member-id parser probably formats it for display. Tests should cover four cases. A logged-out state gives null. An id of 0 gives null. A real id gives its decimal string. isSessionValid follows the access token, not the refresh token.